The theme picker on the profile screen does not work. It looks up a navigation graph entry and a night-mode helper that do not match the rest of the profile flow, so it cannot share the profile view model with the hub. Choosing light, dark or system theme should persist the choice and make the profile hub switch to it.

ThemeOptionFragment currently scopes its ProfileViewModel to the back stack entry for R.id.nav_graph_main. The other profile screens (ProfileFragment, EditPasswordFragment) are moving to R.id.profileGraph. With that mismatch the picker gets its own instance, so the hub never sees the chosen mode. It also reads defaultNightMode through a nightmode.NightModeDelegate import. The project's theme handling goes through AppCompatDelegate, so I alias that import to AppCompatDelegate and call getDefaultNightMode(). The existing when branches on 1 and 2 then keep meaning light and dark, and any other value checks the system option.

The radio listener needs to reach the view model: it calls updateNightModePreference and posts an Event into nightMode. I make profileViewModel non-private instead of passing the model into the listener separately. That keeps the lazy creation in one place. It is still created against navGraphEntry, so it must not be touched before the fragment is attached to a navigation host. A test should open the profile hub, pick a theme, and check that the hub's shared view model gets the new mode.